After a photo is saved in the StyleThree01_44 editor, a failed save still shows "Photo is saved to ViMag folder". That tells the user the photo exists when it does not. The toast should say when the photo could not be saved, and keep the saved message for a real save.

In onPostExecute the dialog is dismissed. Then, if linkSave is non-empty and share is true, a share chooser opens. Every other case falls into the else branch, which always shows "Photo is saved to ViMag folder". An empty linkSave means the save failed, but it gets the same toast as a successful save made with share set to false. The branch condition is right and should not change, because it already keeps the chooser from opening for a missing file. Only the message is wrong.

I'll choose the text inside the toast call: "Photo could not be saved" when linkSave is empty, and the existing saved message otherwise. Splitting the else into two branches would work as well, but a single conditional keeps the code small. I'll match the wording used in the sibling StyleThree01 activities getting the same fix, and update the comment above the branch. Tests should cover three cases: an empty linkSave gives the failure toast whether share is true or false, and a non-empty linkSave with share false gives the saved toast.